ServerFlashbacksDetailFragment still uses the old names for two members it gets from its base fragment: the query DTO and the log-tag helper. Sibling fragments and callbacks now use `queryDto` and `getLogTag(...)`, so this fragment is out of step with them and probably no longer builds against the base class. I want it brought in line with those names. Behaviour must not change: the delete and remove actions, swim-lane loading and refresh, and logging should all work exactly as they do today.

In its current form, the fragment reads and writes the inherited `mQueryDto` in several places. `onActionItemClicked` passes it to `CollectionUtils.isQueryAllowed` and reads its `typeOfItem` for a multi-item delete. `fetchFlashbacks` mutates it, setting `startItem` to 1, `pageSize` to 40 and `filterUid` to the selected item's `storyId`, and then hands it to `getSwimLaneTask.loadSwimLanes`. `refreshSwimLanes` passes it to `loadSwimLanes` again. Every log call, whether `mLog.a`, `mLog.b` or `mLog.d`, builds its tag through `logTag("ServerFlashbacksDetailFragment")`.

The trouble is naming drift. `MapViewFragment`, `DataViewFragment`, `ServerFlashbacksFragment`, `FlashbacksShareCallback` and `LocationsActionModeCallback` all use `queryDto` for this shared query object, and `MapViewFragment` logs through `getLogTag(...)`. This subclass still uses `mQueryDto` and `logTag`, which probably do not resolve on the base class any more. Even if they did, the fragment would be using a second name for the same state.

I will rename the references in this file rather than add compatibility aliases such as an `mQueryDto` accessor or a `logTag` wrapper on the base class. An alias would keep two names for one mutable object, and `fetchFlashbacks` writes to that object. The aliases would also linger as dead weight once the siblings had moved on. The rename is mechanical. It uses the same object through the new accessor, so the mutations in `fetchFlashbacks` still land on the DTO that `loadSwimLanes` receives. The tag string "ServerFlashbacksDetailFragment" stays the same. Only the helper that wraps it changes name, so log output should look the same as before.

A few things need care. `queryDto` may be exposed through a Java getter on the base class. If so, Kotlin property syntax covers both reads and the assignments to `startItem`, `pageSize` and `filterUid`, since those write to the object, not to the reference. I should check that no local or parameter named `queryDto` shadows the inherited one in these methods. None of the touched methods seems to declare one, but that is worth confirming. The nullability of `queryDto` also needs a look. The current code dereferences `mQueryDto` without a null check, and the new name should not add or drop a check, so the existing non-null assumption carries over. I am deliberately leaving the rest alone: the `ArrayList` cast on the selection, the early dismissal in `onLayoutCompleted`, and the `?: setupAdapter2(ArrayList())` fallback.

The same sweep touches other files. The other subclasses and callbacks listed above switch to `queryDto`, and the menu helper reference changes from `menuUtils` to `menuVisibilityHelper` in `MapViewFragment`, `DataViewFragment` and `LocationsActionModeCallback`. This file only calls `hidePrintShopIfUnavailable(menu)`, so it probably has no direct `menuUtils` use. I will still search it, and any other subclass of `FlashbacksFragment`, for leftover `mQueryDto`, `logTag(` or `menuUtils` references.

The first check is that the module compiles. Beyond that, a test should confirm that `fetchFlashbacks`, with a `GridActivity` that has a selected item, sets `startItem` 1, `pageSize` 40 and `filterUid` equal to the story id on the fragment's `queryDto`, and passes that same instance to `loadSwimLanes`. When there is no selected item, it should call `setupAdapter2` with an empty list. A second test should show that an empty result from `refreshSwimLanes` still leads to `deleteStory2(mKeyOfGroupDescriptionItem, false)`. A third should check that the delete action is gated on `isQueryAllowed` being evaluated against `queryDto`.